The main screen's callback and listener classes do their null checks, uninitialized-property failures and equality tests through a project-local helper, `runtime.NullChecks`, not through the Kotlin runtime's own helpers. This affects the activity-result and menu callbacks, the click listeners, the drawer listeners, the status observer and the animation listener. Having two sources for the same checks is confusing and makes these classes harder to reason about. These call sites should use the standard Kotlin runtime intrinsics, with argument names, messages and behaviour unchanged, so that nothing visible to users changes.

Every callback class on the main screen currently imports `runtime.NullChecks`. In `MainActivityCallbacks`, the result handler, the config observer and the menu handler each start with `checkParameterIsNotNull(mainActivity, "this$0")`. The force-update path also checks `"context"` and `"cfg"` through it. When `checkPurchasesActor` is missing, the menu branch calls `throwUninitializedProperty` and then has an unreachable `throw null`. The sibling listeners follow the same pattern. `MainStatusObserver` also uses `checkExpressionValueIsNotNull` for `hasConnect` and the guide views, and `DrawerAnalyticsListener` uses `areEqual` to compare the opened drawer with the settings content root.

The need is consistency. These calls do exactly what `kotlin.jvm.internal.Intrinsics` already provides under the same method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedProperty` and `areEqual`. A parallel helper duplicates the standard runtime and makes readers wonder whether its semantics differ. Pointing the call sites at `Intrinsics` removes that question.

I will change only the import and the class qualifier and keep every argument as it is. The argument strings stay the same: `"this$0"`, `"context"`, `"cfg"`, `"checkPurchasesActor"`, `"$this_initView"`, `"hasConnect"`, `"guideVpnBg"`, `"guideVpnFg"`, `"$activityMainBinding"`, `"$this_onVpnStatusChange"` and `"drawerView"`. Any failure message that names a parameter will then read the same as before. I could rewrite the checks as plain `if (x == null)` guards or `Objects.requireNonNull`. That would change the exception types and messages, and it would mean touching the control flow in many places for no gain. A like-for-like swap keeps the change mechanical and easy to review. Whether `runtime.NullChecks` can then be deleted depends on other users of it. That still needs a look across the project, so I will not assume it here.

There are a few places to watch. After `throwUninitializedProperty` comes `throw null`, which relies on the helper always throwing. I need to confirm that `Intrinsics.throwUninitializedProperty` never returns, so the trailing line stays unreachable. `areEqual` must stay null-tolerant, because the drawer view or `drawerContent.root` could in principle be null. The unconditional `checkParameterIsNotNull(view, "drawerView")` in the slide callback `b` must keep rejecting null as it does today. I also need `Intrinsics` on the compile classpath for these modules. It probably is, since it ships with the Kotlin standard library, but I will verify the dependency and check that no build rule strips or renames that class.

A test should pin down behaviour, not the class being called. Passing null where `"this$0"` or `"context"` is checked should still fail, and the message should carry the same parameter name. Reaching the menu or click branch without `checkPurchasesActor` should raise the uninitialized-property exception naming that property, not a bare NullPointerException from `throw null`. The drawer listener should log `Setting_impression` only when the opened view equals `drawerContent.root`. With `hasConnect` true, `MainStatusObserver` should still set both guide views to visibility 8, and with it false, to 0.